Call sites across the filter view-data builders construct FilterItem and FilterSection with a mix of parameter names: title, name, label, params, data, paramsDictionary, keyValues, filterItems, filters, sectionTitle. Settle on one naming, with label and keys on FilterItem and title and items on FilterSection, and move every caller to it. Consumers then read filter values one way, and the keys map no longer holds null values.

In the scout-team filter builder, each roster view becomes a FilterItem with title set to display_label and a paramsDictionary map. That map always carries the view, stats period and stats type entries, even when the source value is null. Sections take their items through a filterItems argument. Other builders name the same concepts params, data, keyValues or filters, and some of them put nulls in the map too. I'm standardising on label and keys for items and on title and items for sections. Because keys should hold only present values, a null field now means the key is absent instead of mapping to null. Here I build the map with listOfNotNull over the optional pairs and call toMap. Some other builders filter a map's null values with mapNotNull. Either approach gives the same result, and listOfNotNull reads more cleanly for three optional fields.

The class doc comments need updating to the new names. Every caller has to move, including the composable sample and the other filter view-data classes. Consumers that looked up a key and expected a null value probably still work, because a missing key also returns null. That still needs a check. A test should confirm that a view missing stats_type produces keys without that entry, while the label and the remaining keys are kept.